The bot action web view fails in two ways. It cannot find the domain of a URL that has no path after the host, such as one ending right after the host name. Its progress dialog is only dismissed after the first page load, so later loads can leave it on screen. Both should work for every load.

Today getDomain takes the index just past "//" and cuts up to the next '/'. When there is no later slash, indexOf returns -1 and substring throws. The catch then returns null, so a bare host URL yields no domain and loadUrlDomain probably stays null for it. I can handle this in place by treating a missing slash as the end of the string. That avoids bringing in a URI parser, which could change behaviour for the URLs that already work. A test should check that a URL with a path and a URL without one both return just the host. A query string with no slash would still be kept in the result, which seems acceptable here.

In the load callback, dismissProgressDialog runs only inside the !loaded branch, so only the first load closes the dialog. Later loads may leave it showing. I'll call it on every load before that check and keep the first-load logic unchanged. The cast stays unguarded, and a failure is still caught and logged as a warning.